The contest leaderboard screen no longer builds against the shared app code. The profile and membership helpers, the Player model flags, the view model's team lookup and the preview and swap-team intent builders now have different names and signatures, and this screen still calls the old ones. Other screens have already been moved over. The leaderboard needs to match them so that previewing your own team, marking captain and vice-captain, gating swap behind Gold membership and opening the swap screen all keep working as before. Until then the build is broken.

At the moment, tapping a leaderboard row checks whether the row's user_id equals the profile user's _id by calling AppHelper.getProfileUser(). If it matches, the fragment shows progress and calls homeViewModel.cricketUSerMatchTeam with only the team id. The swap callback gates on PrefKeys.isVipMember(). When the team comes back, the fragment marks players with item.captain and item.viceCaptain. It then builds preview intents with lineUpout and opinion, and a swap intent with apiEndPoint, myGame, gameType, competitionId, isPrivate, inviteCode, selectedTeam, hasJoined and swapSelectTeam. None of these match the shared code any more. The profile user and VIP status are now properties. The Player flags are isCaptain, isViceCaptain and isSelected. The preview builders take lineupOut and opinionQues. The team lookup expects the game endpoint to be passed in explicitly, in the same way SwapTeamActivity now passes gameEndPoint to getSwapTeam.

The root cause is that helpers and models were renamed across the project and this fragment was left behind. I could add compatibility shims that keep the old names alive, but that would leave two spellings of every flag and intent argument. JoinNewContestActivity, SwapTeamActivity and ChooseCaptainActivity already use the new names, so I update the call sites here to match. I keep the behaviour the same. The string comparison for the own-team check stays, so a missing profile still yields "null" and never matches. The VIP toast and the redirect to the subscription plan stay. The captain and vice-captain ids are still compared against "${item.pid}". AppConstant.apiEndPoint becomes the endpoint argument to cricketUSerMatchTeam in both callers.

The swap-team intent needs the most care. The builder now takes game, gameData, manuallyTransfer, gameId, teamCode and selectSwapTeamData. competitionId, isPrivate, inviteCode and hasJoined are no longer accepted. I map the arguments one for one: the endpoint goes to game, dataSend to gameData, the literal 5 to manuallyTransfer, the match _id to gameId, selectedTeamCode to teamCode and swapSelectTeamData to selectSwapTeamData. The name manuallyTransfer for what was gameType is unclear to me. I need to check what the builder does with the 5 so that the value keeps its meaning. I also still need to check that SwapTeamActivity does not read hasJoined or the private-contest extras. If it does, dropping them changes its behaviour. The local hasJoined computation here may end up unused.

The preview paths go through two builders, one with substitutes and one with a score. Both only change argument names. lineup_out still defaults to false and opinionPreviewTeam is passed through unchanged. leaderboardTeamId and isOpinion keep their names, and question is still read from the arguments with an empty default.

A test should check several things. A row whose user_id matches the profile triggers the team fetch with the current endpoint. A missing profile never triggers it. A non-VIP swap shows the toast and opens the subscription screen, and does not fetch. The players whose pid matches captain and vicecaptain get isCaptain and isViceCaptain set. The swap intent carries the team code, the swap data, the leaderboard team id, the opinion flag and the question.